The analytics controller no longer builds against the reorganised SDK. Preferences, the event encoder, connectivity monitoring and the SQLite record queue now live in new packages with renamed entry points. Several pieces the controller calls have also been renamed: the init callback type that integrators pass to init (now `AnalysisCallback`), the debug and diagnose flags, and the session and user-id sync hooks. Neighbouring classes have already moved over. The controller should work against the same APIs with unchanged behaviour. Separately, the promotion data read at startup should also be kept on the shared state, not only handed to the callback.

Today the controller reads and writes preferences through `PrefUtils`, including the `putOverride` calls for the user id and the CI suffix. It builds queue rows with `DbRecordFactory.create` and `Encoder.encode`, pushes them with `dataStore.insert`, and registers itself through `registerSink`. It starts `ConnectivityMonitor` with `isStarted`/`start` and gates its debug logging on `ALYSDKConstant.diagnoseMode`. Other classes have already switched, so the old imports in this file probably point at packages that are going away. `ConfigManager` now uses `SharedPrefsStore` and `app.network.monitor`, and `DeviceUtils` initialises and reads `SharedPrefsStore` itself.

The cause is the reorganisation, not a logic fault, so I want a rename-only pass with no behavioural rewrite:
- Preferences go to `SharedPrefsStore`: `putLong`, `putInt`, `putString` and `getString`, with `setString` replacing `putOverride`.
- Queue classes move under `app.sqlite.*`, with `enqueue` and `registerListener`.
- `resetSendState` uses `createOrder` for its UPDATE statement, and `submit` uses `createVoidCall`.
- The encoder becomes `toInsertStatement`.
- The `RecordSink` callback becomes `onTableChanged`.
- `requestSync` on the conversion manager becomes `requestUserId`.
- The diagnose flag becomes `sDebugLog` and the debug flag `isGlobal`.

I could have kept thin adapters around the old names. That would leave two preference stores in play, and the point is that this controller and `ConfigManager` read the same keys.

A few replacements need care because they are not one-to-one in name. The session-expired notification moves to `SdkFacade.sendSessionEvent`. The map-to-string conversion for conversion listeners moves to `JsonUtils.mapToJsonString`. `state.deviceType` being filled from `getVersionCode` was misleading, so that field becomes `versionCode`; anything else reading the old field probably has to move too. `refreshDataDir` now takes its directory from `ChannelUtil.getChannel`. I still need to check that this returns a filesystem path, because the code treats it as a folder and looks for `DATA_DIR_FLAG` inside it.

The one real addition is `state.promotion`. I set it from the stored promotion data just before `doBackgroundOnInting` is called. That happens only in the main process and only when a listener was passed, so in other processes the field stays unset. That matches where the data is currently surfaced.

Several behaviours must survive the rename unchanged:
- `onTableChanged` still drops calls less than 12 ms after the previous one.
- The key check still rejects keys longer than 128 characters and any character below 32 or at or above 127.
- The diagnose check still returns early once the flag is on, so it can only ever turn on.
- Preferences are initialised in the constructor path before `refreshValues` runs on the handler thread. With the new store this ordering matters just as much, since `SharedPrefsStore.isInitialized` guards it.
- A customer id set before init still overrides the stored one.
- The privacy flag set before init is still persisted as 1.
- The retry counter for user-id requests still stops at 3, or jumps to 3 once an advertising id is found.

Tests should cover that `addEvent` after init enqueues an encoded record, and that `resetSendState` enqueues the UPDATE order. They should confirm that `setUserId` writes the key via `setString` and calls `onUserReady` only for a non-empty id. The retry counter should be checked across launches with and without a GAID. `state.promotion` should equal the stored promotion value when the callback fires. The 12 ms debounce in `onTableChanged` should also hold.